The home pager's pages are kept in a static list on the application, apart from the reader's subscribed columns, which hold the columns downloaded for offline reading. The two can drift apart. The downloads should cover exactly the pages the pager shows, with one list as the source of truth.

Today ReaderApplication holds three lists for closely related things. The static allColumns is set by NewsViewPagerFragment after it loads the pager's columns. The instance field subscribeColumns is described as the subscribed columns that get downloaded. downloadColumns is only an alias: it is assigned subscribeColumns once, at construction. So if anything later replaces subscribeColumns, downloadColumns still points at the old list. Meanwhile the pager's real pages live in allColumns, and nothing ties them to what gets downloaded.

I'll keep subscribeColumns as the one list, document it as the home pager's pages, and have the fragment assign its loaded columns there through readApp instead of the static field. I'll drop allColumns and downloadColumns and leave firstColumnName alone. Every other reader of allColumns or downloadColumns (probably the offline downloader and any column lookups) still needs a look and has to move to subscribeColumns. A test should check that after the pager loads, subscribeColumns holds the same columns it shows.